Building patient info in the freeze screen crashes when the birth date or sex field is missing. A record without these fields should still go through, with the birth date falling back to the current time and the sex to 0.

The code calls format.parse(birth) and sex.startsWith("M") without checking for null. It catches ParseException, so a malformed birth date already leaves birthDate as the current time. A null birth, though, is probably not a ParseException and escapes the catch. A null sex throws on startsWith. The comment even says the sex field must be present. So a record lacking either field crashes instead of producing a PatientInfo. I guard each one with a null check. That keeps the existing fallbacks: a missing birth leaves the current time, just as a failed parse does, and a missing sex maps to 0 like any non-"M" value. I prefer that to widening the catch, which would hide other failures.

The comments need updating so they no longer claim sex is required. Whether an empty string counts as missing is not an issue here: an empty sex already maps to 0, and an empty birth fails to parse. A test should cover null birth and null sex, an "M" value giving 1, and a valid yyyyMMdd date being parsed.